Per-level timing fields have misleading names. The array called bestTimes holds the most recent run's time, and levelScores holds the fastest time. Anyone reading or extending the code can easily show or compare the wrong value. Names should match meaning, and existing saved progress must still load correctly.

In recordTime, MazeView always writes secondsElapsed into session.bestTimes[level]. It writes into session.levelScores[level] only when that entry is 0 or the new time is lower. So bestTimes is really "last time" and levelScores is really "best time". I'll rename the fields in GameStorage so the best lives in bestTimes and the latest in a new lastTimes array. Then I'll update recordTime to match. I won't just swap the two writes in recordTime, because that would change what the first and second stored blocks mean. It's better to rename in save and load so the record layout stays the same: best times block first, then last times. Existing stores then read back with unchanged meaning.

The bounds check still guards level against both array lengths. The 51-entry defaults and the 50-zero reset on an empty store carry over to the renamed arrays. Other readers of these fields, such as score or level-select screens, probably need the same rename and still need a look. GameTest has to pin down three things. A first completion makes lastTimes equal bestTimes. A seeded best of 1 survives a slower run. The saved and reloaded lastTimes[1] is at least 2.